The custom program card listener, which handles delete, leave, move up and move down, reads poorly. Its confirmation dialogs come from a sound-bank utility that has nothing to do with dialogs. The program manager calls it uses are named `getAllUids` and `getUidsForUser`, which are vague, and saving the new order goes through `saveProgramOrder(null, true, false)`, whose arguments mean nothing at the call site. Surrounding fragments are moving to clearer names, so this listener should use the same dialog helper and clearer program-manager names. The behaviour users see when deleting, leaving or reordering programs must stay the same.

The listener switches on an action code. Code 1 opens a confirm dialog for deleting a program, and only a `ConfirmActionListener` with action 1 performs the delete. Code 2 does the same for leaving a program, with action 0. Code 3 and the default branch move a program up or down. Each of those two branches sets `syncManager.busy`, finds the program's index in the full UID list, and finds its index in the list filtered to the current user. When the program is not already at the edge, it takes the user-visible neighbour, looks up that neighbour's index in the full list, swaps the two entries there, and clears `busy`. It then moves the card, saves the order and calls `markSyncNeeded`.

None of this is wrong in behaviour. The problem is that the names make it hard to follow. `SoundBankUtil.showConfirmDialog` sounds like something about audio. `getAllUids` and `getUidsForUser` don't say which list can be mutated and which is a filtered view. The reorder logic depends on that difference, as the comment's example shows: for user [A,B,C] inside full [X,A,Y,B,C], moving B up gives [X,B,Y,A,C]. `saveProgramOrder(null, true, false)` hides what is being saved behind three positional arguments.

The chapters and drills fragments are getting a `DialogHelper` import alongside `SoundBankUtil`, so I'll route both confirm dialogs through `DialogHelper.showConfirmDialog` with exactly the same arguments: titles, texts, button labels, listener and the trailing null. I won't touch the settings handler's own calls to `SoundBankUtil.showConfirmDialog`. That means the old method probably has to stay in place for now. The full list becomes `getProgramIds` and the per-user one `getVisibleProgramIds`. The save call becomes a no-argument `savePrograms`, which I expect to persist the same thing the old flag combination did. I still need to check its body before I trust that.

I could instead keep the old names and just add comments, or add thin aliases. Comments would not fix the call sites in the other fragments being cleaned up at the same time, and aliases would leave two names for each operation. A straight rename keeps one vocabulary across the program screens.

The main edge case is mutability. `Collections.swap` operates on whatever `getProgramIds()` returns. If that method hands back a copy, the swap is silently lost and the saved order never changes. So `getProgramIds` must return the manager's live backing list, as `getAllUids` presumably did. The indices also have to be looked up on that same list. `getVisibleProgramIds` must keep filtering by `syncManager.user` in the same order, or `userIndex ± 1` picks the wrong neighbour. The first and last cases only scroll and never swap, and they should stay untouched. The delete and leave action codes, 1 and 0, must not get mixed up while editing those lines. Every other caller of the renamed manager methods and of `saveProgramOrder` needs updating too, and I still need to search the project for them.

Tests should pin down a few things. Moving a middle program up or down in a mixed full list produces the expected full ordering, as in the comment's example. Moving the first program up or the last one down leaves the list unchanged. After a move, the persisted order matches the in-memory one. Delete and leave each open a confirmation, and each passes the correct action code to `ConfirmActionListener`.